UI tests driven through JobRun's `shows` only check that the expected text appears. They never notice when the app displays a raw resource name instead of real copy, such as a string key or a view id spelled out, for example "onboarding title" or "submit button". Such slips reach users when a translation or lookup is missing and the key is shown in its place. I want every `shows` check to also fail whenever any visible text is a string key or view id read aloud, including when a format appends values after it, so these leaks are caught without writing new tests.

Today `shows` calls `settle` until some text from `texts()` contains the wanted text, then returns whether one does. Nothing looks at the other texts on screen, so a leaked resource name passes unnoticed. Since `shows` already runs in nearly every screen test, it is the natural place to add an assertion over all visible texts after settling, rather than adding separate checks per screen.

To recognise a leaked name I need the set of names. Keys come from the fields of `R.string` plus `STRINGS.keys` from the grid strings module, and ids from the fields of `R.id`. Each name and each shown text gets normalised into lowercase words: split camelCase at lower-to-upper boundaries, then split on anything not a letter or digit. That way "onboardingTitle", "onboarding_title" and "Onboarding title" all compare equal. Matching every name would cause false positives, because a key like `ok` or `cancel` reads exactly like its own copy. So I keep only keys with three or more words, plus keys and ids whose last word is a UI role such as title, label, button or hint. Real copy rarely ends in those words. The set is built lazily, once per JVM, and lives in the companion.

A format such as "%1$s days left" can leave the key followed by filled-in values. So a text also counts as read aloud if it starts with a name plus a space, but only for names of at least four words, meaning three spaces. Shorter prefixes like "welcome title" could start real sentences. A test should pin down the main cases: a shown snake_case key fails `shows`, a long key followed by a number fails, and ordinary copy like "Cancel" still passes.